When the sites map has nothing to place (no current location, no located items and no search area), rebuilding the map crashes instead of showing an empty map. Users with no sites yet should get an empty map with the "No sites yet" message, not an exception. The camera should simply stay where it is, and a test should cover this empty case.

In AdvancedMapView, when updateLoc is false the rebuild calls boundsBuilder.build() without any guard. The comment above that call already admits the problem: with no current location, no located items and no search area, the builder has no points and build() throws IllegalStateException. I want that case to leave the camera where it is. I could count the points added to the builder and check the count first, but that means tracking state along every path that adds a point. Catching IllegalStateException right at build() and returning is smaller and follows the comment exactly. The return also skips everything after it in that method, including the camera animation that only runs while the view is not GONE. I still need to check that nothing later in the method has to run when there are no points, and I will reword the comment.

The test helper open in MapsTest changes to the Maps tab, gives the control its Google map and then waits until fits(map) == 1, meaning the first pins. An empty map never gets there. So I will split it: a new give helper does the tab change, view lookup and onMapReady, and open calls give and then waits. The new test passes "sites-map" to give, waits for the latest toast to read "No sites yet", and asserts that map.pins() is empty. That checks both that nothing crashes and that the user sees the empty message. Where that toast is raised probably still needs a look.